ImxVirtualTask is a delegating PmTask, but two scheduleModelEvent overloads drop the caller's isPassThrough flag when calling the resolved target, and setStatus resolves its target with a null context instead of the caller's. Pass-through events therefore arrive as ordinary events, and status updates may resolve against the wrong context. The wrapper should forward every argument faithfully.

Today scheduleModelEvent(ctx, meob, isPassThrough) resolves the target and then calls target.scheduleModelEvent(ctx, meob), so the flag is lost. The four-argument form with a PmPriority forwards ePri but also drops isPassThrough. The doc comments even describe this dropping as the behavior. setStatus calls resolveTarget(null) and then passes the real context to target.setStatus, so resolution and the delegated call use different contexts. Every other delegating method in view resolves with the caller's context, so setStatus is the odd one out, not a deliberate pattern. The fix is to call the matching overloads on the target that take isPassThrough, resolve with the real context in setStatus, and update the three comments to describe the forwarding.

One edge case is isPassThrough as a Boolean. It could be null, and I should pass it through unchanged rather than convert it, leaving null handling to the target. Tests with a mock target should check that each overload receives the exact flag value and priority, and that resolveTarget gets the caller's context in setStatus.